Several composable lambdas, this FlowRow chip row among them, declare the result of `composer.l()` with the opaque `Z.l0_2` type. That makes the node-emission code hard to read and ties it to an unclear internal name. The wanted outcome is for the local map in these blocks to carry the public Compose `CompositionLocalMap` type, consistently across all affected files, with no change in behaviour.

In both chip-emitting branches of `OptionRowLambda`, the Box setup reads `Long.hashCode(composer.T)`, then stores `composer.l()` in a local typed `l0_2` from `Z`, then materializes the clickable modifier. That variable holds the current composition locals that the node is later given, but the name `l0_2` says nothing about that. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap` so the intent is readable. This only works if `composer.l()` returns something assignable to that interface, so I need to confirm that its return type is or implements `CompositionLocalMap`. The two branches set up the Box the same way, so both declarations change the same way.

I am not wrapping or converting the value. The same object still goes on to the same consumers, and only the static type changes. Once both uses are retyped, the `Z.l0_2` import has no other use here, so it goes, and the `androidx.compose.runtime` import is added. The same retyping applies across ColumnContent, LegalTextRenderer, SectionLambda, OtpRowLambda and the other lambdas that use this pattern, so the code stays consistent. Nothing at runtime should differ. A compile of the whole module, plus an existing UI check that chips still render and respond to clicks, is enough to pin this down.